Element code lookups in ElementBO only return active leaf-level codes. Callers such as the dictionary service, which needs a paginated lookup that includes superior (parent) codes and optionally disabled codes, have no way to ask for them. Entry-rule and voucher features also need to find the source element behind a logical element, and to resolve physical tables and code lists for several elements in one call. Today each caller would have to loop on its own or reach past ElementBO. The wanted outcome is element-code queries that can optionally include superior and disabled codes, with existing callers unaffected, plus bulk and source-element lookups.

Right now `findElementCode(elementCode, cls, condition, tableAlias, pageDTO)` trims and upper-cases the element code, builds filters through `getFilters` (which also folds in logical-element content), defaults `cls` to `HashMap`, and calls `elementCodeBO.findCodeByElementCode` with five arguments. The paginated `findElementCode(elementCode, condition, pageDTO)` wraps it and unpacks a two-element list into a `PaginationDTO`. Neither can ask for superior codes or codes in all statuses. The `IDictionary` interface is getting `findElementCodeIncludeSuper(elementCode, condition, pageDTO, includeAllStatus)`, so I need something in ElementBO for its implementation to call.

I add overloads that take `includeSuper` and `includeAllStatus`, and the old signatures delegate with `false, false`. I prefer this to changing the existing signatures because many callers probably use the five-argument and three-argument forms, and I don't want to touch them. The real work moves to the longer overload, which calls the longer `findCodeByElementCode` on the element-code BO. That variant takes two extra positional arguments, one after `pageDTO` and one between the two flags. I pass `null` for both, on the assumption that null means "no restriction / default". I still need to check in ElementCodeBO that the nine-argument form exists with this parameter order, and that passing `false, false` with those nulls behaves exactly like the five-argument form. If it doesn't, existing callers would see different results.

I also add `findSourceElement`. It looks the element up by code. If the element exists and its `getElementtype()` is not 1, I treat it as logical and ask `getElementCodeViewBO().findSourceElementCodeByViewCode(elementDTO.getTablecode())` for the source. The table code of a logical element is its code view. If that returns a source code I load and return that element. Otherwise I fall back to the element itself, so a view with no registered source still returns something. An unknown code returns null. I need to confirm that type 1 really means physical in this codebase before relying on it.

For batch use I add `findPhysicalTables` and `findElementCodes`, both returning a map keyed by the caller's element code. They just loop over the existing `findPhysicalTable` and `findElementCode(code, null)`. A set-based query might be faster, but the element lists involved are small, and reusing the single-item methods keeps the logical-element and filter handling identical. The map keys are the codes exactly as passed in, not normalised. Callers should look values up with the same strings they passed. Any exception from one element aborts the whole batch for `findElementCodes`, which I'm fine with.

Other pieces move alongside this. The dictionary implementation must implement the two new interface methods. `convertCodeToID` now returns `Map` instead of `HashMap`, so implementors need to check their signatures. ColumnBO gets its own batch and element-by-table helpers that use `elementBO.findElementByCode`.

Tests should pin down several things. The legacy overloads must return the same results as before. With `includeSuper` true, parent codes appear. With `includeAllStatus` true, disabled codes appear. The paginated overload must still unwrap the `PaginationDTO` when the list has two entries. `findSourceElement` needs coverage for three cases: a logical element with a source view, a logical element without a source (returns itself), and an unknown code (null). The batch methods should return one entry per input code.